The shared utility object in this app does not build against the real SpinKit, AndroidX browser, Material and Gson libraries. The custom-tab setup, the loader-style picker, the snackbar helper and the config parser call methods and classes by short, unclear names (`builder.a()`, `.M()`, `h.l()`, `f_2().a()`) that the published APIs do not provide. The goal is for these helpers to compile and to behave as their comments describe: open links in a styled custom tab, show the chosen loader animation, show a long snackbar, and parse the stored config.

Right now `UtilMethods` mixes readable Android calls with members whose names say nothing. The custom-tabs builder gets `a()`, `i(color)`, `h(true)`, `c()` and `e(context, in, out)`. `setLoader` types its result as `com.github.ybq.android.spinkit.g.f_2` and builds loaders from `h.l()`, `h.o()`, `h.n()` and similar. `showSnackbar` ends with `.M()`. The config parser calls `f_2().a()` from an import under `c.a.f` before it hands the string to Gson. None of these names exist in the public APIs of the libraries we depend on, so the file fails to compile. Even where something does resolve, nobody can tell what it does.

I can recover the intent from context. The builder calls happen in a fixed order, and the arguments give them away. `i` takes a colour, so it is `setToolbarColor`. `h(true)` is `setShowTitle`. `e` takes two slide animations, so it is `setStartAnimations`. The two no-argument calls match `addDefaultShareMenuItem` and `enableUrlBarHiding`. In `setLoader` each `when` branch is labelled by its preference string, so `ROTATING_PLANE` gets `RotatingPlane`, `WAVE` gets `Wave`, `CHASING_DOTS` gets `ChasingDots`, and so on. The declared type becomes `Sprite` from `spinkit.sprite`, which all of the `spinkit.style` classes extend. A snackbar built with `LENGTH_LONG` and then discarded is only useful if it is shown, so `.M()` becomes `show()`.

The `f_2().a()` call in the config parser is different. Its result is never used, and what it does is unclear. Nothing in the surrounding code needs it before `Gson().fromJson`. I plan to drop it along with its import instead of guessing at a replacement. The try/catch stays as it is, so a bad config string still returns null and callers still have to handle that.

I want to keep every `when` key and visibility toggle the same and only swap in the right constructors. That includes the `DADING_CIRCLE` spelling, because changing a preference key is a separate decision from this compile fix. I'll import the five classes used by short name and leave the others fully qualified, as they are now. Either way compiles, and this keeps the branches easy to compare.

The close-button icon now comes from `ResourceIdsPrimary.drawableResourceId` instead of `resourceId`. That field, and the `ResourceColors` holder that `getPrimaryDarkColor` probably reads, need a look to confirm they point at a real drawable and colour. If the drawable can't be loaded, `icon!!` still throws before `setCloseButtonIcon`, as the existing comment warns. Other files in the project probably use the same kind of unclear names and will need the same treatment before the module builds. I should check how the spinkit and Material dependencies are declared so that these class names actually resolve.

A test should pin down a few things. For each loader preference value, `setLoader` should hand the `SpinKitView` a sprite of the matching class and set the three views' visibility to match their branch. `showSnackbar` should actually show a snackbar on the given view. The custom-tabs intent should carry the toolbar colour, show the title, and have URL-bar hiding enabled. Config parsing should return a populated `ConfigureData` for valid JSON and null for malformed input.